On the weather data source settings screen, picking a radio button saves a different source than the one whose label was tapped, and the saved choice reopens with the wrong button checked. Each button needs to save and show the source it is labelled with, so users actually get the provider they choose.

Right now the click handler in MultiActionClickListener turns the tapped radio index into a source id with index + 1. The comment there says the screen lists sources in id order. The activity maps the stored dataSourceType back to selectedIndex the same way, 1 to 0 up through 4 to 3. But the radios actually follow datasource_entries, which lists sources 2, 3, 4, then 1. So tapping the first button stores source 1 while the label says source 2, and every other button is off in the same way. I could reorder the entries to match id order instead. That would change what users see, though, and the entry order is probably deliberate.

So I keep the list as it is and fix the mapping both ways. On click, index 3 becomes source 1 and any other index becomes index + 2. In the activity, source 2 maps to 0, 3 to 1, 4 to 2, and 1 to 3. The two directions have to stay exact inverses. An id outside 1 to 4 still leaves selectedIndex at 0 and checks the first button, which is now source 2. I should check whether anything else reads the radio index directly. A test should take each of the four indices through the click path and back through the activity's mapping, and confirm it returns to the same index and the same source id.